The launch tests check that views exist and hold the right text, but not that the user can actually see them. After the login finish control is hidden, its "关闭" label may still be on screen. The web screen's title could sit under a bar, and the splash skip countdown could be off screen. The tests should fail in each of these cases.

Today LaunchTest checks that login_finish is GONE once LoginActivity opens. It does not check that the "关闭" text goes with it, so a leftover label would pass unnoticed. On TermsActivity it reads ssp_web_title's text but never asks whether the title is visible on screen. An overlapping bar or a zero-size layout would still pass. The splash test reads the skip view's countdown text, "跳过(3)" and so on, without checking that the view can be tapped.

I'm adding a Ui.seen check for the title and the skip view, placed after the title's text assertion and before the skip view's text assertions. I'm also asserting Host.text("关闭") is null right after the GONE check. Other tests such as DrawerTest and SignInTest are picking up Ui.seen in the same way, so I'll reuse that helper rather than comparing visibility flags by hand. A plain visibility check would miss views covered by another view or pushed off screen. What each test should pin down is that the user really sees or doesn't see the element, not just that it exists in the view tree.